On the my-loans screen, the "repaying" and "ended" tabs reload their data every time the screen comes back into view. If a user has pulled up to load more before leaving, the reload does not start over. It continues from whatever page the user had reached. So on return the list shows stale or out-of-order content rather than a fresh first page. Returning to the list should refresh both tabs from the first page, the same as a fresh visit. A test should cover this.

Both MyLoanRepaymentFragment and MyLoanEndFragment call requestPageData("") from onResume. The repayment fragment's comment says this is there so that returning from another screen refreshes the list. The end fragment notes that onResume also runs after onCreateView, so the first display sends two requests. Neither onResume touches the `page` counter. After a pull-up has advanced it, a resume asks for the next page and not the first one. What the list then holds depends on how requestPageData treats page numbers above 1, and I still need to look at that. Either way it is not a refresh from page 1.

The smallest fix is to set `page = 1` just before the onResume request in both fragments and update the repayment comment to say it reloads from page 1. I could instead reset the adapter data or reuse the pull-down refresh path. The existing onResume already calls requestPageData(""), though, and the cause here is only the stale counter, so resetting it keeps the change local. I expect requestPageData probably replaces the list when page is 1. That is why the test checks row counts.

For the test in MyLoansTest, I seed 19 loans: 9 with status 3 and 10 with status 4. Together with whatever the fixture already has, each tab should first show 10 rows and grow to 11 after a pull-up. I drive the activity through an ActivityController so I can call pause().resume(). After resuming, I have to wait until no HTTP request is active before asserting. So I pull the "thread pool idle for several polls" wait out of pullUp into a separate helper and use it in both places. The test asserts that each tab is back to exactly 10 rows.